A card SVAList request (the router's ReadSVAList command) does not hand the reliant app its purse list: the result is not tied to a command, so the list is not returned. Each action's result should carry its data under the router's command, even where their names differ.

When a card use case succeeds, the activity picks the result's `Command` by matching its name to `action.name`. That works only where the action and the command share a name. SVAList's command is ReadSVAList, so the lookup probably returns null and the purse list never reaches `unified_data`. The router already puts the command's number in the intent as "unified_action". So I will look that up first against `Command.value` and fall back to the name match. This is better than keeping a hand-written table from action to command, which would drift from the router.

When the extra is absent, `getIntExtra` returns 0. I should check that no `Command` has the value 0, so that the fallback leaves today's name-matched actions as they are. The factory also needs to send SVAList and ProgramSVAList to `ReadSvaListUseCase`, and `getSvaList` needs to map the purses to `SVARecord`. A test should launch SVAList with unified_action 1033. It should check that a card without the app's space gives 717 unchanged, and that a credited space lists the FINANCIAL and POINT purses with their balance.